Two gaps in the broadcast player tests need closing. First, a guest on the player screen should be sent to login on every reaction control. The dislike button is not checked, and that matters most when the broadcast's details still carry the dislike of the last signed-in user: pressing dislike then would withdraw it. Second, the check that one drag at the end of a list asks for exactly one more page only works for comments and likes. The webinar's participants list needs the same guarantee, so the check must be usable from other test classes and for endpoints outside the broadcast path.

Today `guestIsSentToLoginToReactCommentOrSeeWhoReacted` launches the player as a guest and clicks the like button, the comments control and the like count. After each click it expects `LoginActivity` to be the next started screen. The dislike button is never pressed. Per the new comment, the broadcast's details still hold the last signed-in user's dislike, so a press there would withdraw it. That makes the dislike button the most interesting case. I add it to the same array in the same loop, so it gets the identical assertion, and I keep a short comment saying why it matters.

`pagesAskedByOneDragAtTheEnd` is private and builds its filter from a fixed prefix: `"GET /EConnect/v1.0/broadcastldci/" + endpoint + " "`. That ties it to the broadcast endpoints. The webinar test wants the same one-drag, one-page assertion for its participants list, which lives under `elivebroadcast`. I could add a second helper with another prefix, or a prefix parameter. It is simpler to drop `broadcastldci/` from the helper and have callers pass the path after `/EConnect/v1.0/`. The two existing calls become `"broadcastldci/comment"` and `"broadcastldci/likedislike"`, and the webinar test passes `"elivebroadcast/participants"`. I should confirm that the participants endpoint really sits under `/EConnect/v1.0/`, or the count would silently be zero and the assertion would fail. The trailing space in the filter stays, so a path is matched exactly and not as a prefix of a longer one. I drop `private` so the helper is package-visible, and `BroadcastWebinarTest` imports it statically, as it already does with helpers from `BroadcastHostTest`.

The helper waits for outstanding replies with `answered()` before and after the drag. It counts only the log lines added since the drag began. So what it pins down is exactly one page request per extra drag once the list is full at 25, with no duplicate fetches. The webinar assertion goes right after the check that row 24 is "Viewer 25".